The message-arrival callback on Push and on the ReportCallback interface takes parameters named messageNotify, alert, sound, extra and extraData. These names do not match what callers actually pass, which appear to be a pass-through flag, a title, a description, a web URI and an intent URI. Anyone implementing or calling the callback has to trace the values back to their source to learn what each argument means, and that invites mistakes. The parameters should be named for what they carry, on both the interface and the implementation. Behaviour, argument order and types must stay exactly as they are.

Today Push.onMessageArrive receives a boolean and four strings under names that describe what they carry poorly. The boolean is compared against PushUtils.sendReportEnabled to decide whether a pass-through is shown as a notification. It is also handed to saveHistoryMessage and newUnCallBackMessage. The two strings after it go to notifyPassThrough and newUnCallBackMessage, and the trailing two go only to notifyPassThrough. Calling the strings alert and sound, and the flag messageNotify, suggests semantics the values probably do not have. The surrounding comment even speaks of a "notify flag".

I am doing a pure rename. messageNotify becomes passThrough, alert becomes title, sound becomes description, extra becomes webUri and extraData becomes intentUri. The rename applies to both the ReportCallback declaration and the synchronized override in Push, so the two signatures stay in line. Java passes arguments by position, so callers of onMessageArrive need no edits. I do not reorder or retype anything, because that would silently shift values at every call site. I also leave the logic alone: the duplicate check, the setServerUrl comparison, the Notify remapping for listeners and the database fallback stay as they are. Rewriting the condition to read more naturally with the new flag name is tempting, but it is a separate behavioural concern and does not belong in a rename. I only update the comment so it says "passThrough flag" instead of "notify flag".

Several things still need a look. PushUtils.notifyPassThrough, PushParameters.saveHistoryMessage and newUnCallBackMessage probably declare their own parameters under the old names. If they do, they should follow so the vocabulary is consistent end to end. I also need to confirm that any other ReportCallback implementations are renamed to match and that no code relies on parameter names through reflection.

A test should pin down that behaviour is unchanged. Given a pass-through whose flag equals sendReportEnabled and a fresh message ID, notifyPassThrough should receive the two strings after the flag and the last two strings in the same positions as before. Listeners should see the type Notify. With no listeners, the saved uncallback message should carry the same flag and strings. A repeated message ID should still be reported but skipped afterwards.